Choosing an action for a related person on the node screen can crash when the selected position does not match an entry in the work site's person list. The app should instead show the user a "没有相关人员信息" error message and do nothing else.

Right now getRelatedPerson takes the position and fetches jjListBean.person.get(position) with no check. It then switches on which: 0 composes an SMS, 1 dials, 2 opens the user center. The Javadoc says position indexes the same list the person adapter was filled from. If those two get out of step, say the list is refreshed or emptied while a dialog is still open, or a stale or negative position arrives, the get throws and the fragment crashes.

I'll add a guard at the top that rejects a position below 0 or at or beyond jjListBean.person.size(). On a miss it calls showError("没有相关人员信息") and returns, so none of the three actions runs. I'll update the Javadoc to say an out-of-range position shows an error. A null jjListBean or a null person list would still fail, and that probably needs a separate look. Tests should cover positions -1, size(), and an empty list, each showing the error and starting no intent, plus a valid position that still goes through.